In ForecastFragment, the local that carries the weather alert broadcast is named `warn1Intent`, which suggests a numbered series of intents that does not exist. Rename it so the name plainly says what it holds. Nothing the broadcast does should change.

After updating the two-hour rain layout, the method builds one Intent for the "weather_refresh_warn" action. It puts the alert, serialized by Gson from `forecast2Hours.getResult().getAlert()`, under "warn_data" and sends it through LocalBroadcastManager. The local is called `warn1Intent`, yet the method has only one alert intent. The "1" tells the reader nothing and makes them look for a second one. I'm renaming it to `warnIntent`.

This is a rename only. The action string, the extra key, the JSON payload and the application context passed to LocalBroadcastManager all stay exactly as they are. Receivers listening for "weather_refresh_warn" therefore see no difference. The variable is local, so no other code refers to it and nothing else has to change here. I'm doing similar naming cleanups in GreetingPresenter, RainLine2HoursLayout_V2 and WeatherMainPresenter at the same time. No new test is needed. If there is an existing check that the broadcast arrives with its "warn_data" extra, it should keep passing unchanged.